Composable lambdas such as ContentLambda reach into the composer through a separate implementation type, Composer2, with calls like isSkipping(), consume() and shouldExecute() made on a downcast. Sibling lambdas use other odd names for the same operations. The aim is for all of them to go through the public Composer interface only: getSkipping(), consume(), skipToGroupEnd() and shouldExecute(). That makes the code readable, stops it from depending on a concrete implementation, and leaves the skip-or-render behaviour controlled by the low two flag bits exactly as it is.

Right now ContentLambda casts the incoming Composer to Composer2 whenever it needs composer behaviour. It does so in mode 0 to check isSkipping() and to consume the shapes local. It also does so in the else branch to call skipToGroupEnd(). In the default branch it binds composerImpl as Composer2 so it can call shouldExecute(forced, shouldCompose). None of this needs the concrete type, because the same operations are on Composer. The casts only tie this class to Composer2, and they are the reason its import exists.

My plan is to replace each use with the Composer counterpart. isSkipping() becomes getSkipping(). consume, skipToGroupEnd and shouldExecute keep their names but are called through Composer, and the Composer2 import goes away. I am choosing to retype to Composer rather than keep a local helper or a wrapper, because the sibling lambdas (DismissSheetLambda, PostsLambda, SearchLabelContent, EmptyScreenContent) are being moved to the same interface. This file should read the same way they do. Some redundant (Composer) casts will remain on a value that is already a Composer. They are harmless, and I'll leave them for now.

The conditions have to stay exactly as they are. Mode 0 renders when (flags & 3) != 2 or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The default branch still derives forced from flags & 1. A test should check three cases: flags 2 with a skipping composer skips, flags 2 with a non-skipping composer renders, and flags 6 behaves like 2. I still need to check that Composer actually declares shouldExecute and consume with matching signatures.